The `getAppInfo` method takes a parameter called `flag` that really controls whether the app info is refreshed. The name hides its meaning at call sites and inside the method. Rename it to describe what it does. This is part of a broader naming cleanup, and behavior must not change.

Right now `getAppInfo(retries, flag, callback)` puts `flag` into the request params under the key "refresh". It also passes `flag` on to `EncryptedAppInfoCallback`, which probably uses it when it retries. The only hint at the meaning is that map key, so anyone reading a call site sees a bare boolean. I'm renaming the parameter to `refresh` so it matches the request field it fills. This goes with the same cleanup elsewhere, such as the renamed runnables and fields in `AppUpdateDialog` and `isMotolora` becoming `isMotorola` in `RomUtil`.

I'm only renaming, so the request key, the params map and the argument order passed to the callback all stay as they are. Positional callers are not affected. Any Kotlin caller that uses the named argument `flag =` would break, so I need to search for those and update them. I also want to check whether `EncryptedAppInfoCallback` has its own oddly named field for this value and whether it calls `getAppInfo` again on retry. No new test is needed beyond confirming that "refresh" still carries the caller's boolean.